The new POI detail tab fragments all read the place from a "poi_bundle" argument. Right now each caller has to create the fragment and stuff that argument into its Bundle by hand. Java and Kotlin callers want one shared way to get a fragment of a given class with the POI already attached, so the key and the way it is stored stay consistent everywhere.

CoordinateUtils is a Kotlin object whose helpers are marked @JvmStatic so Java can call them. It already has helpers for POI views, such as long-click listeners and opening the detail page. The new PoiDetailTabFragment and PoiFlowFeedFragment both read a PoiBundle by getSerializable("poi_bundle"). Without a shared helper, every host would build the argument Bundle itself. I'll add a generic @JvmStatic createFragment. It takes the fragment class and a caller-supplied Bundle, instantiates the class reflectively with newInstance, puts the PoiBundle under "poi_bundle", and sets the arguments. Taking a class keeps the helper usable for the abstract flow feed's concrete subclasses too.

There are some edge cases. newInstance needs a public no-arg constructor, and that is the same rule the fragment manager already applies. The caller's Bundle is changed in place, and any "poi_bundle" it already holds gets overwritten. A test should check that the returned fragment has the given class and arguments, and that getSerializable("poi_bundle") returns the same PoiBundle.